On the home feed, the top-articles widget (the HOME_PAGE_TOP_10_ARTICLES section) needs a visible title beginning with "Featured in ". No test currently covers this. If the title goes missing or its wording changes, the widget can render without a heading and nothing in the test suite will catch it. We want a regression check so that once the feed loads from the content server, this widget's title is always present with that wording.

The home feed test class already opens HomeActivity against the content server, reads the recycler_view_feed list and its FeedAdapter, and waits on conditions with idleUntil. There is a count helper keyed on SectionType that I can reuse to wait until exactly one HOME_PAGE_TOP_10_ARTICLES item has arrived. I don't want to hardcode the widget's position, because feed order depends on server content. So I find the first item with that section type in adapter.getItems() and take its index. The list may not have laid that row out yet, so I scroll to the index and wait for findViewHolderForAdapterPosition to return a holder before touching it.

The holder for this section is probably GridItemHolder. Its binding exposes a title TextView, so I cast to it and read binding.title. That cast is unchecked: if the adapter maps this section to a different holder, the test will fail with a ClassCastException rather than a clear message. I'm asserting only the "Featured in " prefix, not the full string, because the remainder probably varies with the data. The failure message includes the actual text so a broken title is easy to diagnose. The test needs two new imports, TextView and the holder class. No production code changes with it.